In VerifyCodeSeriesPresenter, the local request variables in verifyCode and getVerifyCode are both called modifyAnswerRequest. Neither method has anything to do with modifying an answer: one builds a VerifyCodeRequest and the other a SendVerifyCodeRequest. The misleading name suggests a wrong call when reading or debugging these flows. The locals should be named after the request they hold, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

Both methods in this presenter follow the same shape. Each builds a request object, passes it to apiStores (verifyCode or sendVerifyCode), and forwards the ApiCallback result to mvpView. In both places the request local is named modifyAnswerRequest. It probably got carried over from the answer-modification code in SetSecretPresenter, which extends this class. The name is the only problem: it misstates what is being sent. That matters because subclasses like SetSecretPresenter and ModifyPresenter really do send modify requests nearby. I am renaming the locals to verifyCodeRequest and sendVerifyCodeRequest, matching their types, VerifyCodeRequest and SendVerifyCodeRequest. Neither adding a comment nor restructuring the methods would fix a misleading name as directly.

The variables are method-local, so nothing outside each method refers to them and the public signatures of verifyCode(String, int) and getVerifyCode(int) stay the same. Subclasses and callers are unaffected. The request contents, the apiStores calls, and the onSuccess forwarding to onVerifyCodeSuccess and onGetVerifyCodeSuccess all remain as they are. The same cleanup is happening in sibling presenters: ModifyPresenter's phone request, SetSecretPresenter's answer bean, and parameter names in GetProfitPresenter and LoginPresenter. There is nothing new to test here. Existing tests, if any, should still show that verifyCode sends a request carrying the given code and type, that getVerifyCode sends one carrying the given type, and that success reaches the matching view callback.